The sign-up screen's activity uses local variable and parameter names that say nothing about their role. The fragment transaction in the navigation method is called "Two" as if it were the second of several, and the exit dialog's click handlers are just "listener" and "listener2". This makes the code harder to read and review, and it matches the numbered names that turn up elsewhere in the app's fragments and interactors. The names should describe what each thing is or does, and the behaviour of navigation and the exit dialog must stay exactly the same.

In `navigateFragment`, the activity gets the support fragment manager and starts one transaction, stored as `fragmentManagerTwo` and `transactionTwo`. It then branches on whether the fragment is a `SignUpFragment`, `SigninFragment` or `ForgotPasswordFragment`. In each branch it sets arguments from the bundle when the bundle is not null, applies the `enter_from_left`/`exit_to_right` animations, replaces `R.id.signup_frame` and commits. The method has only one manager and one transaction, so the "Two" suffix is misleading. It probably came from copying a block that once existed alongside another. I'll rename them `fragmentManager` and `transaction`.

In `onBackPressed`, when `BackFragmentHelper.fireOnBackPressedEvent` returns false, two click handlers are built. The first marks `TerminalDetails.isTokenExpired`, calls `finish()` and then `System.exit(0)`. The second only dismisses the dialog. They are called `listener` and `listener2`, which hides that one exits and the other cancels. I'll call them `exitActionListener` and `dismissListener`. The private `showExitDialog` helper already has a clear `positiveListener` parameter, but its last one is also `listener2`. I'll rename that parameter to `dismissListener` as well, so the name carries through to the call to `AlertDialogUtilites.showPrintDialog`.

The three branches in `navigateFragment` are identical, and it's tempting to merge them into one `instanceof` check or drop the type checks. I'm not doing that here. This work is about names, and merging would change behaviour for any fragment type not on the list: today such a fragment is silently ignored and no commit happens. That belongs in a separate change. For the same reason I'm leaving alone the unchecked `(Bundle)` cast of the `Object` parameter and the order of the handler's `finish()`/`System.exit(0)` calls.

All the renamed identifiers are local variables or a private method's parameter, so nothing outside this class can refer to them. The lambda parameters `dialog` and `which` don't clash with the new names. The argument order passed to `showExitDialog` and `showPrintDialog` stays the same, so the positive and other buttons still get the same handlers. The same kind of cleanup is happening in sibling classes, such as the numbered or misnamed transaction and fragment locals in the home, spare-parts and showroom fragments and the numbered listener and type token in the car-service interactor. I'll use `transaction` in the spare-parts and showroom fragments too so the naming is consistent across the project.

No behaviour should change, so there's no new logic to test. It's still worth checking that the code compiles and that each of the three fragment types still lands in `signup_frame` with the same animations. Back with no fragment handling it should show the dialog. Choosing exit should set `isTokenExpired` before the activity finishes, and cancel should only dismiss. A UI test around the back-press dialog would probably be the most useful guard against the two handlers being swapped.